Several order screens misbehave after ordinary use. The construction-site tab can break once its page view is torn down and rebuilt more than once. On the order list, a load-more that fails skips a page when the user scrolls again. Coming back to an order tab can show something other than page 1, or the same order twice. The collect-money screen shows "null" beside the money label when no amounts arrive. The behaviour is being corrected, and the order job tests should pin down each of these cases so they stay fixed.

Today LceBaseFragment keeps its rootView and hands the same view back when the fragment's view is created again. But onDestroyView has already unbound the ButterKnife fields, and nothing binds the reused view again. On OrderListFragment, load-more raises pageNum before it calls loadOrders, and onError only calls super.onError and stops the refresh layout, so the next scroll asks for the page after the one that failed. loadIfReady never resets pageNum either, so a tab reload keeps the last page number. The collect-money binding joins the money string to each amount, so a null amount turns into the text "null".

Those fixes go into the fragments and the binding. Here I write tests that reach each case through the UI. For the sites page I take the ConstructionSiteFragment from MainActivity, then detach and attach it with commitNow twice. A single round only shows that the reused view gets bound. The second round also destroys a view that was rebuilt from the kept root, which probably breaks if the unbinder is not fresh. Afterwards the fragment's view should still show site text.

For load-more, I point RetrofitClient at an address nothing answers on, scroll to the end and settle, then restore the server's base URL. I scroll to the top and back to the end, and wait for 12 items, the same count a good page 2 should give. I keep the existing design, where pageNum goes up before the request, and step it back on error with a pageNum > 1 guard so page 1 never drops to 0. Moving the increment to after each response, the way the construction list does it, would touch more of the code. After visiting the cancelled tab, I show tab 0 again and assert exactly 10 items. That proves the reload asked for page 1 and that no order appears twice.

For collect money, I stop the server at the end of the existing test and open CollectMoneyActivity again with the same intent. I then assert that its text holds no "null", and pass the text as the failure message so a failure shows what was drawn. The test file needs imports for RetrofitClient and ConstructionSiteFragment.